The city step of the change-jobs test picks "Stockholm, Sweden" by calling the field's item-click listener directly. No drop-down is ever shown or tapped. The test should choose the city the way a user does, by tapping the row in the field's drop-down. Otherwise a broken drop-down would go unnoticed.

Right now the test types "Stock" and waits until the adapter holds one item. It checks that item, then calls city.getOnItemClickListener().onItemClick(null, null, 0, 0) and idles the main looper. This skips the popup completely, so the test passes even if the drop-down never appears or its row can't be touched. I want to use AppTestHelpers.touchMenuRow(null, "Stockholm, Sweden") instead, which waits for the latest popup window and taps the row through that window. That helper only matches MenuItem rows today, so it also needs to compare the plain adapter item's string when the row is not a MenuItem. The signup form test needs the same change.

An AutoCompleteTextView shows no drop-down unless its window has focus, and the Robolectric activity doesn't have focus here. Before typing, I'll pull the ActivityController out of the shadow's "controller" field and call windowFocusChanged(true). The test should still assert that the chosen name fits the field's width and that continue proceeds.